The drive-state service listener logs through a helper whose class and method names (a_2, p, a) are unclear. Nobody reading the code can tell which call sets the tag and which call writes the message, or at what level. The rest of the app is moving its logging to Timber. This listener should do the same and keep its behaviour: the same messages, still tagged "DriveSDK", written at debug level. This covers building the notification, state changes, onDestroy, and the suspended-reason messages. The drive-state flag, its timestamp and the notifications must not change.

Each log site in this listener makes two calls on the helper. First it calls `a_2.a.p("DriveSDK")`, which sets a tag. Then it calls `a_2.a.a(...)` with the message. Sometimes the message is a Kotlin string template, such as the one in onStateChanged that includes `serviceState.name` and `isDriving`. Sometimes it is a "%s" format with an argument, such as the state or `nonStartReasons` in the notification builder. The sibling classes being migrated at the same time show how the helper's methods map: `p` becomes `Timber.tag`, `i` stays `i`, `o(e, msg)` becomes `e`, `m` and `n` become `w`. For the `a` calls here I am choosing `Timber.d`. These are routine lifecycle and state traces, so debug is the natural level.

I keep the two-call shape, `Timber.tag("DriveSDK")` followed by `Timber.d(...)`, instead of folding it into one chained `Timber.tag("DriveSDK").d(...)`. That matches how the other observers in this change are written, and it keeps every call site a one-for-one swap. It also means the tag still applies only to the very next log call. As far as I know, Timber's explicit tag is one-shot and held per thread. It is set and used right away on the same thread, so it behaves as the old pairing did.

There are a few edge cases. The "%s" calls keep their format arguments, and Timber formats those the same way. The template-string calls pass no arguments, so Timber should not try to format them. A stray '%' in an enum name would therefore do no harm. The import of `vu.a_2` goes and `timber.log.Timber` comes in. This should be the only use of that helper in the file, so nothing else points at it. Whether a Timber tree is planted in the builds that run this service still needs a look. If none is planted, these messages would disappear without any error. That would change what shows up in logs without changing any app behaviour.

The other lines stay as they are: the isDriving check, the single preferences edit with its timestamp, and the order of non-start reasons. A useful test plants a recording Timber tree and drives onStateChanged with an active state and an idle state. It checks that each logged entry has tag "DriveSDK", debug priority, and a message that includes the state name and the correct isDriving value. It also checks that the stored flag and timestamp match what they were before. A similar check on the suspended branch should confirm that the reasons argument reaches the formatted message.